When the app asks a device for its state and the device replies that it is already measuring, the connect screens stay stuck on connecting. The screens never move on to the measuring view, so a measurement that is already running cannot be followed. The connect screens should carry on to measuring whenever a device reports that it is measuring.

Today handleMessage turns the service's 200 reply into a single forward of 514. That forward carries the command in arg2, the status as an int when it is an Integer, and the detail. A state query is command 1, and when it answers status 1, meaning measuring, the screens get only a generic command reply. They never receive a state change that tells them to go to measuring. The state updates they already follow come as 512, carrying the state code from 100. So the simplest route is to emit a 512 with state 1015 ahead of the usual 514 when arg2 is 1 and the status equals Integer 1. That reuses the path the connect screens already react to, and I don't have to teach each screen to read 514.

The 514 still follows, so listeners of the command reply see no difference. I compare with Integer.valueOf(1).equals(status) so a missing or non-Integer status doesn't match. I still need to check that the connect screens treat 1015 as measuring. I also update the javadoc. A test should pin down that command 1 with status 1 yields 512/1015 and then 514, and that any other command or status yields only 514.